The teleport test looks up the pig by a fixed position in the level's entity list when it checks that the pig did not follow the transporter. If the entity list order or count changes, the test checks the wrong entity or breaks. It should check the pig itself.

Right now the test summons a player, four daybreak mobs and a pig. It then reads back "the pig" as `world.level.getEntities().get(6)` and asserts that its position (`m_20182_`) differs from the transporter's. That index only works if the level's entities come back in a known order, with a fixed set of other entities in front of the pig. The transporter, the player and the four daybreak mobs all count toward that index. If spawn order or iteration order changes, the assertion quietly checks some other entity. It could then pass or fail for reasons that have nothing to do with the pig.

The mobs are already held in a list from `world.summon`, so I'll do the same for the pig: keep the returned `Entity` in a local `pig` and assert on it directly. This is simpler than searching the entity list by type, and it doesn't depend on how the level orders its entities. The test still pins down two things: the pig, a non-daybreak mob, is not teleported along, and the assertions about the mobs and the sound stay as they are.